Ad notifications misbehave in three ways. Downloading a notification image leaves the stream and HTTP connection open after decoding. Any ad whose stores list is null or empty throws before its notification is built, so it is never shown. The close action's broadcast can carry the extras of an earlier ad instead of the current one. Notifications should appear for every ad type, release their network resources, and always act on the ad they belong to.

The image helper opens an HttpURLConnection, gets the input stream, decodes a Bitmap and returns it without closing either one. Repeated notifications probably leak sockets. I'll wrap the connection in try/finally with conn.disconnect(), and the stream in an inner try/finally with is.close(). That way both are released even if decoding throws, and the existing IOException catch still handles connection failures. Next, the home intent always calls w.stores.get(0).id. The comment already warns that this runs for every type, so a null or empty stores list throws before any notification exists. Requiring every ad to carry a store is the wrong fix, since some types clearly don't need one. Guarding only the ResId extra is enough, and WHAMS is still added unconditionally. RestaurantHomePage1 then needs a look to confirm it copes with a missing ResId.

The close PendingIntent is created with flags 0, so a matching earlier PendingIntent keeps its old extras. The open intent already uses FLAG_UPDATE_CURRENT for exactly this reason. I'll use FLAG_UPDATE_CURRENT for the broadcast too, but not FLAG_ONE_SHOT, because closing needn't be single-use. Tests should cover an ad with an empty stores list and one with a null list still posting a notification. They should also check that a second ad's close broadcast carries its own extras.